The merged predicate suspend lambda, PredicateContinuation, is only partly moved onto the standard Kotlin coroutine types. It already extends SuspendLambda and implements Function2, but it still overrides a short-named copy method with the continuation first and still checks results through an unclear helper. It no longer fits the base class it declares. The other suspend lambdas in the project are moving to the same standard types. This class should follow them, so it builds and plugs into normal coroutine machinery. Every predicate and preference edit must keep its current result.

The class holds many suspend lambdas in one body, and caseIndex picks which one runs. Its invoke casts the incoming object to the payload type for that case. It then asks t(continuation, obj) for a fresh copy and runs invokeSuspend(Unit.INSTANCE) on it. The preference cases 5, 6 and 13 drop that result and return Unit.INSTANCE. Every invokeSuspend branch starts with rq0.B(obj) and then computes a Boolean from the payload or edits MutablePreferences. The header already names SuspendLambda and Function2, and invoke and invokeSuspend already carry the standard names. The odd ones out are t, with its reversed parameters, and rq0.B.

That mismatch is the real problem. SuspendLambda's copy hook is create(Object, Continuation), with the value first and the continuation second. A method called t marked @Override probably overrides nothing there. So the class likely fails to compile, or at best the base class never reaches this copy logic. The sibling classes SuspendAction2, EnqueuePendingResult and CloudSyncCoroutine are being switched the same way. Each has its copy hook becoming create(obj, continuation), and EnqueuePendingResult's result check becomes ResultKt.throwOnFailure. This file should match them.

I rename t to create and swap its parameters to (Object obj, Continuation continuation). Then I rewrite each invoke branch to pass the cast payload first and the continuation second. I could keep t and add a create that forwards to it. That leaves two names for one job and keeps the confusing argument order alive, so I do a straight rename. I replace rq0.B(obj) with ResultKt.throwOnFailure(obj), which rethrows when obj is a failed Result. I expect rq0.B did the same, but that is inference, and the tests below should confirm nothing changes. The file also needs imports for kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Whether SuspendLambda already resolves in this file still needs a look.

The swap is the part that can go wrong quietly. Every branch casts obj to a different payload type: q7a, BrowserState, KeyboardHideFrame, String, List, MutablePreferences, re8, km8, Map, i55, WorkerState, SharingCommand and AccountIdentity. If any call site keeps the old order, the cast payload lands in the Continuation parameter and the call fails to compile. The create body builds a new PredicateContinuation with the same caseIndex and, probably, stores obj into payload. Its doc comment says the receiver stays untouched so it can be invoked again, and that has to stay true.

The predicate bodies themselves do not change. Null handling stays as it is. A null q7a gives true, and a null String in case 3 gives true. A null List in case 4 throws a NullPointerException. In case 11, a null km8 is not an instance of gn3, so it gives true. A null WorkerState gives false, a null SharingCommand gives true, and a null AccountIdentity gives false. Case 19 still returns true for an empty collection. Case 5 removes three keys, case 6 only the first two, and case 13 writes the enabled flag every time.

Further files in the same migration probably still call t on these lambdas or use the old short type names, and they need a sweep. Tests should cover the following. For each caseIndex, invoke with a representative payload returns the expected Boolean, or Unit for cases 5, 6 and 13. The null cases above behave as listed. Calling invoke twice on one instance gives the same answer. Case 5 leaves the preferences without primaryKey, secondaryKey and tertiaryKey, while case 6 leaves tertiaryKey in place. Passing a failed Result into invokeSuspend throws the wrapped exception rather than evaluating the predicate.